In the product sync update branch of ProductosController, the destination row ID is held in a one-letter variable named `i`. That makes the binding of the WHERE parameter hard to read and easy to confuse with a loop index or the column counter. The variable should get a descriptive name, with no change in behavior.

When the sync lookup finds an existing row, the code reads `id_destino` from `rsSync` into an int called `i`. It then binds the SET parameters of `actualizarProducto` in order through the running `col` counter, and binds `i` last for the WHERE clause. With `col` and `i` sitting side by side, a reader has to stop and work out which one is the index and which is the ID. That is exactly where a parameter-order mistake could slip in during later edits.

I'll rename `i` to `idDestino` so the name matches the column it comes from, and update its one use in the final `setInt` call. No other code depends on the name, because the variable is local to the update branch. The SQL, the parameter order and the result are unchanged. An existing sync test that updates a product should keep passing and still confirm the correct destination row is updated.